On Android 10, deleting several selected videos at once breaks when some of them belong to another app. The system asks for consent for one video, the loop carries on and runs into the next refusal, and only one video ends up deleted after the user agrees. What we want is for every selected video that needs consent to be deleted once the user allows it. A refused video should simply be skipped, and the rest should still be processed. The test double for the media store also has to be able to reproduce this refusal so the behaviour can be tested.

Today the test media store provider keeps the video table in SQLite, deletes rows by id, and answers the bulk delete request with a PendingIntent. Its delete never refuses anything, so the Android 10 path, where the system throws a RecoverableSecurityException for another app's video, cannot be exercised at all. The fragment's API 29 branch loops over the selected videos and calls deleteVideo on each one. After the first prompt, pendingDeleteVideo is probably overwritten by later refusals, and onActivityResult retries only whichever video it holds.

On the fragment side, the selection goes into a queue. Deletion is paused while a prompt is outstanding, and onActivityResult retries the pending video on RESULT_OK or drops it on any other result, then drains the queue until the next prompt. In the provider, I add a set of URIs that count as another app's videos. Deleting one of them records the URI in a consent list and throws a RecoverableSecurityException whose RemoteAction wraps a PendingIntent. I share one helper that builds that PendingIntent with the bulk-delete reply, using a fixed "consent" action so both paths look the same. I keep the recorded list separate from the set so the test can act as the user, granting exactly the URIs the store asked about. I want that in the test rather than clearing the set up front.

The test marks all three videos as foreign and forces SDK_INT to 29, restoring it in a finally block. It selects all and deletes. It then loops: it removes the asked URI from the set and feeds RESULT_OK back for the last intent sender request, until no consent is outstanding. At the end it asserts that the table is empty. That pins down that every queued video gets its turn, not only the first or the last.